The install and uninstall dialog code is hard to follow because its names say nothing. The helper that sizes the install window is called binding2 and the one that fills the uninstall dialog is called binding. Many view fields on the install dialog binding are named after something other than what they hold. For example, the border shown while the window is unfocused is called largeScreenView. I want every one of these to carry a name that matches its doc comment and its real use, so readers and log searches can tell what each one does. Dialog behaviour must stay exactly the same.

Today binding2 returns a closure that sizes the activity window as a bottom-anchored dialog for screenSize 1, 2 or 3 and leaves it alone for anything else. binding returns a closure that fills the uninstall dialog. Inside the sizing closure, w1 and h1 hold the contentPanel size. The log lines are tagged "binding2". Case 1 makes largeScreenView visible, but the binding's own comment says that view is the border shown while the window is not in focus. I plan to rename the two functions to sizeInstallWindow and fillUninstallDialog and the locals to panelWidth and panelHeight. The log prefix will follow the function name, which is cheaper than adding comments to explain the old names.

The binding fields need more care than a rename-by-name. The text views are assigned by constructor position, and the meanings shift along that order. The view at userText's position becomes packageText, the one at the old pathText slot becomes versionText, and so on up to hintText becoming sdkText. The name pathText survives but now points at a different view further down. A caller that still says binding.pathText would compile and write into the wrong field. So I have to re-check every use of these fields, not just fix the compile errors. InstallDialogUpdater, the Java DialogBinder that calls DialogBinderKt, and the field set in the binding class all need updating. Anything that builds the binding or filters logs on "binding2" probably needs a look too.

No logic changes are intended. The when branches, the width and height reads, and the window attribute calls stay as they are. A test should pin down that each dialog line lands in the intended view: package, version, installed version, size, URI, path and SDK. It should also check that case 1 shows the unfocused border, and that unknown or null screenSize still leaves the window untouched.